The widget configuration screen treats 0 as "no widget id". That is fragile, because the platform defines its own invalid-id value. The screen should recognise a missing or invalid widget id the same way Android does, and close instead of configuring a nonexistent widget.

Right now WidgetConfigureActivity starts mAppWidgetId at 0 and closes when the id is still 0 after reading the launching intent. That only works because AppWidgetManager.INVALID_APPWIDGET_ID happens to equal 0. The intent reading sits above the check, and I still need to look at it. If it reads EXTRA_APPWIDGET_ID with a default, that default should be the same constant. Then "absent" and "invalid" mean one thing. I'll use the platform constant for both the field's initial value and the comparison rather than keep the magic number. That way the intent is stated plainly and no longer depends on the value.

Behaviour otherwise stays the same. finish() only schedules closing, so the rest of onCreate still runs with an invalid id. That is worth checking separately, but I'm not changing it here. The other places that compare against 0 need the same change. A test should launch the activity without the extra and confirm it finishes. It should also confirm that a real id keeps it open.